The native ad options API exposes its video settings through a type called i7.c0_2, which tells callers nothing about what it is. The same unclear naming runs through the error, media content and event types used by listeners and views. NativeAdOptions, its builder and its getter should refer to the type by a meaningful name, VideoOptions, so that code using them is readable.

NativeAdOptions imports i7.c0_2 and uses it in four places: the public final videoOptions field, the nullable getVideoOptions getter, the builder's videoOptions field (null unless setVideoOptions is called), and the setVideoOptions builder method. Nothing in this class depends on what the type contains. It only stores and hands back a reference, so the name is the whole problem. The same type is being renamed to VideoOptions in package i7 along with its neighbours (AdError, MediaContent, VideoController). This class has to follow, or it will no longer compile.

Java has no type alias. Adding a VideoOptions subclass or wrapper beside the old type would mean two types for one concept, and the builder could then hand back something other than what was passed in. So I will update the import and every type reference in place and leave the behaviour alone. getVideoOptions still returns null when nothing was set, and the @NonNull and @Nullable annotations stay as they are. The test that builds options with a new VideoOptions() has to switch names as well. It should keep checking that getVideoOptions returns exactly the instance given to setVideoOptions, and that the other builder values come through.